The document screen's view model hands almost all of its work to the shared repository: loading request details, uploading files (plain and detailed), downloading into the cache, and compressing images. To do this the repository is passed the view model itself and writes straight into its state. It also leans on generic extension helpers for file names and UI mapping. I want the repository to serve data only, and the per-screen flow to live with the documents screen. Loading, uploading with its size check, downloading, compression, error reporting and the refresh after an upload must behave the same as today.

Today `DocumentViewModel` keeps its state in private fields and calls `repository.loadClaimDetails`, `repository.uploadDetailedDocument` / `uploadDocument`, `repository.downloadFile` and `repository.compressImage`. Most of these calls take the view model or a callback. The repository reaches back to flip `isLoading`, update `fileList` and `uploadingFiles`, fire `filePickerEvent`, and write compressed streams through `writeStreamTo`. The file name comes from a `context.getFileName` extension, and `createPagedResults` maps the state with a `toUi` extension. So the data layer knows the screen's internals, and the view model can't be read without also reading the repository.

I'm moving each of those flows into its own step class in the documents package. The steps are the details load, the download, the image compression, and the upload that starts with an image size check. `DownloadFileCoroutine` takes a `DocumentsTarget`, the view model, the file id, a key and the `FileUi`. The upload ends in `FileSaveCollector`, which is Java. These classes need to read and write `isLoading`, `contactId`, `uiState`, `fileList`, `filePickerEvent`, `uploadingFiles`, `compressionJobs`, `errorEvent`, `isSubmitting` and `errorMessage`. For that reason I make those fields public, all but `contactId` with `@JvmField`, so Java sees plain fields instead of getters.

`updateFileState`, `removeFromList`, `cacheFileFor` and `fetchDocumentsInternal` lose `private` for the same reason. The constructor properties become public. Java callers also need static entry points, so a companion gets `@JvmStatic` wrappers for compressing, marking an upload failed (`reportError`), saving a compressed image (`writeStreamTo`) and refreshing. The alternative is to keep the logic in `AppRepository` with a narrower callback interface. I'm not doing that, because it still leaves screen state handling in the data layer, and `DownloadViewModel` now talks to `AppRepository` and `ApplicationComponentFactory` directly as plain data sources.

The upload entry point collapses into one private `uploadDocument(detailed, ...)` that feeds the size check step. I pass the name and the MIME type in mutable holders. The MIME type comes from `contentResolver.getType`, or empty if it is null. Probably the step needs the holders so it can change the name or type when it swaps in a compressed copy. The file name now comes from `ApiResponseHelper.getFileName`, and the early return on null stays. `compressImage` no longer hands a lambda to the repository. It launches the compression step with the target and source URIs.

After an upload the collector fires the picker event and then calls a refresh, success or not. I add `refreshFiles()` for that. It re-fetches files for `uiState.value.id` with the stored `contactId` and `ZV_SELF`, and does nothing when no request is loaded. `cacheFileFor` now accepts a nullable parent directory, because `externalCacheDir` can be null. `fetchDocumentsInternal` casts `result.data` and its `files` to the claim file types, since the repository result is less specifically typed now. `createPagedResults` routes the state through a shared `MappingCollector` with a kind argument. Why it needs that argument is unclear to me. The result is then cast to `InsuranceClaimDetailsUI`. The eagerly shared placeholder and its initial value stay as they are.

Tests should cover these cases:
- A failed upload leaves the entry in `uploadingFiles` and `fileList` in the ERROR state with the retry message, drops its compression job, posts `false` on the picker event and still refreshes.
- A successful download removes the matching id from `uploadingFiles`.
- `refreshFiles` makes no call when `uiState` has no id.
- `createPagedResults` emits the placeholder first, then the mapped state.
- Loading details toggles `isLoading` as before.

Other callers of the removed repository methods and extensions still need a look.